The custom views get their styleable attribute arrays from different places. The frame layout uses ResourceIds.CustomAttrStyleables, while the button and seek bar use resources.Styleable. All views should read their attribute arrays from one shared source, kept in ascending id order, so the views are less likely to read the wrong attribute by position.

Right now HdcamerasFrameLayout passes ResourceIds.CustomAttrStyleables.HdcamerasFrameLayout to obtainStyledAttributes and reads aspectRatio with a.getFloat(0, 0). The button and brightness seek bar pull their arrays from a separate Styleable class. Each view reads values by position, so every array has to list its attributes in a fixed order. obtainStyledAttributes also needs each array sorted by ascending id. With the arrays split between holders, it is hard to confirm either rule. I want a single final holder class in an attrs package. It lists each array in the same order res/values/attrs.xml declares the attributes, with a comment giving what each index means.

For this view the only change is the import and the array reference. Index 0 stays the aspect ratio, so the getFloat(0, 0) call and the height = width * aspectRatio logic do not change. The other views need the same switch, and the old holders probably can be deleted once nothing references them. Someone still needs to check that attrs.xml really keeps that declaration order. A useful test would inflate a layout that sets aspectRatio and check that the measured height matches.